Images served from the CDN are cached by Glide's data cache under the original URL. The same image requested at different widths then shares one cache entry, so a small rendition can be served where a larger one is needed. Each requested width should get its own cache entry.

Right now the custom OkHttp-backed model loader rewrites the request through its own client. It then returns a LoadData whose key is the untouched GlideUrl model, as the existing comment says. For CDN URLs (those whose string contains "_image_cdn_url") the "_width" placeholder stays in that key. So every size of the same image collapses onto one data-cache key. Whichever width is fetched first gets reused for all later loads.

I only want to change the key, not the fetcher. The OkHttpStreamFetcher still gets the original model, and the client's rewriting still does the real URL substitution. For CDN URLs I build a new GlideUrl from the string with "_width" replaced by the requested width. I keep the model's headers so the key object carries them as well. Non-CDN URLs keep the model as their key. I have to import Headers.

A test should check two things. Two loads of the same CDN URL at different widths must give distinct keys. A non-CDN URL's key must stay equal to the model.